The shared composable lambdas in the screens package have meaningless numbered names like updateDBLambda1 and updateDBLambda2. Call sites such as the account screen's back button give no clue what they render. Give them descriptive names so the UI code reads clearly.

In the account screen, the top bar's navigation IconButton takes content = updateDBLambda2. That is a composable value that draws an Icon with Icons.Default.ArrowBackIosNew and the close string as its content description. The name suggests it belongs to the update-database screen, yet it is really a generic back arrow reused by several screens. Its sibling updateDBLambda1 is just the "Update Database" title text. I am renaming them for what they render: backArrowIcon and updateDatabaseTitle. The same goes for the other numbered lambdas, such as the stepOneScreen, stepLawsView and sectionView ones.

This is a pure rename with no behaviour change, so the lambda bodies stay as they are. Every import and use has to move together, or compilation fails. That covers the account screen, ActivationView, UpButtonLambda, and the update and step screens. Since nothing else changes, a successful build is the main check. An existing UI test could probably still confirm that the back button carries the close content description.